Two test classes, BrandProfileTest and ClubEventsTest, each carry their own private copy of the same helper. The helper simulates a pull-to-refresh by calling a SwipeRefreshLayout's refresh listener through reflection. The copies can drift apart, and any new test that needs a pull would paste a third one. The simulated pull should live in one shared place that every app test can use.

Today BrandProfileTest and ClubEventsTest each declare a private static pullToRefresh(SwipeRefreshLayout). Both copies read the private mListener field of SwipeRefreshLayout through reflection and call onRefresh() on it, because that is what a real pull ends up doing. Each class imports SwipeRefreshLayout and java.lang.reflect.Field only to support this helper. BrandProfileTest extends HomeTestCase and ClubEventsTest extends SupportersClubTestCase, so I can't share the helper through either of those bases. Both classes probably inherit from AppTestCase, which already holds shared waiting helpers such as the idle loop, so that is the natural home.

I'll move the method into AppTestCase as protected static, with the same body and signature, still throwing ReflectiveOperationException. AppTestCase needs the SwipeRefreshLayout import. I should check that it already imports Field, or add that too. Then I drop the private copies and their now-unused imports from both test classes. Callers keep working unchanged because the name and signature stay the same. The existing refresh tests in both classes are what pin this down: they should still pass with the shared helper.